Blank-text checks in the app's UI and data code go through several different helpers: the opaque `C3.f.h0`, `TextChecks.isBlankText` and various `StringChecks.isBlank`. The home notice card is one of them. That makes it hard to tell what "blank" means in each place. All of them should use one standard, recognisable blank check.

`NoticeCard` shows the notice only when it is non-null and `C3.f.h0(notice)` is false. From how the same call is used elsewhere, for example the comment in the password settings screen, `h0` probably means "is blank". The name is unclear, though, and other files use their own helpers for the same test. I want a single well-known implementation, so I am switching to the Kotlin standard library's `StringsKt.isBlank`. Keeping the `C3.f` helper would leave the call site unreadable. Adding yet another project helper would just add one more variant.

I still need to check that `h0` really matches `isBlank` semantics, meaning whitespace-only counts as blank, so the card hides for whitespace-only notices exactly as before. The null guard stays in place because `isBlank` must not get null. The other call sites move to the same check, and helper imports that are no longer used go away. A test should confirm that the card is hidden for null, "" and "   " and shown for real text.